The shared API error model classes (APIErrorContent, APIErrorResponseWrapper and AuthenticationError) now live in a common Android models package instead of the bamboodata app's own models package. This API code still points at the old location, so it no longer resolves them and won't compile.

This file in the api package imports APIErrorContent, APIErrorResponseWrapper and AuthenticationError from com.syrero.bamboodata.models. Those generic error types are moving to com.syrero.android.models, with AuthenticationError under its authentication subpackage, so the old imports stop resolving. I only repoint those three imports. The feature-specific models, ValvoLioApproveDenyErrorWrapper, BypassTimeOffResponseWrapper and WellbeingSubmitResponse, stay under com.syrero.bamboodata.models because they are app-specific. I don't add aliases or leave copies in the old package. That would create two versions of each class, and any type check or deserialization target could silently pick the wrong one.

Other files that import these classes probably need the same import change. I still need to search the project for any remaining references to the old package. No logic changes here. A clean build, plus the existing error-parsing tests still passing, is the right check that error bodies deserialize into the relocated types as before.